The shared base fragment exposes the host activity through a field called `activity2`, and fragments throughout the app use that name whenever they need a Context: building views, resolving colours, starting activities, finishing the host. The name says nothing about what it holds and reads like a leftover. We want every fragment, including the open-account guide screen, to refer to the host activity by a clear, conventional name, with no change in behaviour. Otherwise new code keeps copying the unclear name and the base class can never be tidied.

In this guide fragment, `activity2` is used as the Context and host in several places. It is passed to the `ServiceView` in the title bar and to the three-column `GridLayoutManager`. It starts `WebActivity` for the protocol link, builds the `Intent` to `LoginJYOnlineActivity` with request code 0xCE, and is passed to `GuideToBindAccountActivity.start` and `OpenAccountActivity.start`. Inside `opened()` it is finished when `pageType == 0`. None of that logic is wrong. The problem is only the field's name, which is declared on the base fragment and shared by every subclass.

I'm moving to `mActivity`, which matches the `m` prefix the class already uses for `mCompositeDisposable`. I could instead call `getActivity()` or `requireActivity()` at each use. That would change behaviour, though: `getActivity()` can return null at different moments than the cached field, and `requireActivity()` throws. The login countdown elsewhere relies on the field being null once the activity is gone. A straight rename keeps the exact semantics and stays a mechanical edit.

This is a cross-cutting rename. The base class declaration changes, and so does every subclass that touches the field. That includes the market portrait fragment's `instanceof OnPortraitChartGestureListener` check, the SMS login fragment's colour calls and null guard, and the market fragment's title bar and `ActivityResult.of(...)` call. Anything that reads the old name will stop compiling. That is useful, because the compiler then lists every site still to update. Comments that mention the old name, such as the countdown note in the login fragment, should be reworded too. I still need to check whether code outside the fragment hierarchy reaches the field, for example adapters or reflection-based helpers. A reflection-based reference would not be caught by the compiler. A project-wide search for `activity2` afterwards covers it.

For edge cases, the embedded case (`pageType` 1) must still hide the title bar and must not finish the host. The request code 0xCE must still match in `onActivityResult`. There are no new paths to test. What a test or manual check should confirm is that the guide page still opens the protocol page, launches login when the user is not logged in, and finishes the standalone activity after `opened()`. Beyond that, a clean build of all modules is the main confirmation that no reference was missed.